The slots screen's pull-to-refresh is wired through an unclear helper that is imported from the Firebase messaging package. Swiping down should plainly reload the home data, and the screen should not depend on an unrelated library class just to handle a refresh gesture.

Right now SlotsFragment passes `E_2(16, this)` as the refresh listener on `binding.refreshLayout`. That class comes from `com.google.firebase.messaging`, and its name and integer tag say nothing about what happens on refresh. It probably dispatches on the integer back into the fragment. Reading this means chasing an unrelated package, and it couples the screen to Firebase internals. The intent is to reload the screen's data, so I will use a lambda that calls `viewModel.loadHomeData()` directly and drop the Firebase import.

I still need to check that `loadHomeData` is what the tag-16 path actually triggered. I also need to check whatever clears the refreshing indicator afterwards, which probably happens in an observer. The other listeners, such as `SlotsClickListener` and the `ObserverWrapper` registrations, stay as they are. A test should pin down that triggering a refresh calls `loadHomeData` on the view model exactly once.